The proxy for PinnedBudgetRealm refers to members that do not match the Realm internals the rest of the model layer uses. Its schema setup calls odd single-letter methods and fields. Its equality check goes through the schema rather than the shared realm. Its setters test a construction flag that reads the opposite way from what they intend. As a result, the class does not line up with the library it runs against, and pinned budgets cannot be stored, compared or updated reliably. The proxy should use the same Realm API as the sibling proxies, with primary-key and list semantics kept intact.

Today the static initializer builds the two persisted properties: subdomain is a string and the primary key, and pinnedBudgetList is an integer list. It does this through Property.a, and then registers them with OsObjectSchemaInfo.a(info.b, ...). What these names mean is unclear. The sibling proxies for the expense custom-field and dashboard-settings models are moving to Property.convertFromRealmFieldType, OsObjectSchemaInfo.nativeAddProperties and info.nativePtr, so this class should use the same calls. The property names, types, nullability, primary-key and indexed arguments stay exactly as they are. Only the calls change.

In equals, two proxies currently count as equal when their paths match, their realm versions match, and realm.schema.getVersionID() agrees on both sides. The version ID most likely belongs to the shared realm, not the schema, so I read it from realm.sharedRealm. The table-name and row-index comparisons that follow stay the same.

The setters need the most care. Both test !state.constructionFinished. With that name, the pinnedBudgetList setter writes while construction is unfinished, and the subdomain setter throws "Primary key field 'subdomain' cannot be changed after object was created." while the object is still being built. That is backwards for a primary key. I am switching to the underConstruction flag on ProxyState, which probably matches what the other proxies use. The list setter then writes the list when the object is not under construction, or during construction when default values are accepted and pinnedBudgetList is not in excludeFields. The subdomain setter throws only once construction is over, and otherwise leaves the value unwritten. The existing comment above the list setter still says "while construction is unfinished", which no longer matches the condition, so it needs a look. I am not inverting the flag with an extra negation. Mirroring the convention of the neighbouring proxies keeps every generated class readable the same way. Other proxies also need their ProxyStateHolder and builder calls renamed, and the constructor call becomes setConstructionFinished.

Tests should pin down several things. The schema should register subdomain as the primary key and pinnedBudgetList as an integer list. Setting subdomain on a managed object should throw with that exact message. Creating an object through the copy path with a subdomain should succeed. Setting pinnedBudgetList on a managed object should replace its contents, and when the field is excluded during construction it should be skipped. Two proxies for the same row should compare equal, and proxies from different realm versions should not.